Several methods in UserRepository have names and doc comments that don't match what they do. The method that adds a follow is called a relation fetch, and so is the one that removes a follow. Sending a red packet is called fetching one, and opening one is called fetching its status. Callers and tests read as if they only query data when they actually change it. The methods should be named for what they do, so the code reads truthfully.

In UserRepository, fetchRelation calls addFollow and fetchRelationByCode calls deleteFollow, yet both are documented as "获取关系信息". fetchRedPacket calls putRedPacket with parameters named sessionId, from, to and userlist. The callers actually pass a room id, a gold amount, a count and a remark. fetchRedPacketStatus opens the packet and credits coins. The repository test reads oddly because of this: it "fetches" a red packet and the sender's gold then drops to 960. I'll rename these methods to follow, unfollow, sendRedPacket and openRedPacket, rename the parameters to roomId, goldNum, num and remark, and fix the Chinese doc comments. The request bodies stay unchanged, so behavior is not affected. I'll also tidy nearby misnamed methods while I'm there: fetchUserConfig becomes fetchGuardInfo, and fetchRoomPage's doc and name get corrected.

Every call site has to move with the rename. That means PersonalInfoDialog, FriendDetailsActivity, RedPacketActivity, SendRedPacketDialog, SendRedPacketActivity (including its comment that mentions fetchRedPacket), and BrowserActivityTest. The existing tests stay as they are, using the new names. Follow then unfollow should toggle getFollowStatus between 1 and 0. Sending and opening the red packet should leave the gold counts at 960 and 63, with 13 opened.